When a page of previous notices fails to load while scrolling, the list has to recover. Scrolling back to the end after the failure should fetch the next page again. Today nothing checks that a failed page load shows its error and then lets a later scroll retry. A test should cover this path so that a stuck pager is caught.

The existing scroll test adds 25 notices and waits for the first page of 20. It then scrolls to position 19 and expects 26 items, the 25 notices plus probably a trailing row. It covers only the success path. I want the same test to fail the next "ShowMyCreatedNotices1" reply with "Try again later." and wait for that toast through ShadowToast. It should then scroll back to 0, idle the main looper and scroll to 19 again. If the pager does not reset its loading state after an error, the item count never reaches 26. Scrolling away first matters, because a second scrollToPosition(19) with no movement probably fires no scroll callback. I'm renaming the test to match what it now checks.

Two tests, one here and one in NoticeTabActivityTest, destroy an activity and then idle the main looper before releaseReplies. I'm dropping that idle in both. After destroy, the work that matters is probably the late reply that arrives once the held replies are released. Idling beforehand only runs whatever was already queued and adds nothing to that.